In MainActivity's onCreate, the enter and exit buttons are each looked up, cast to Button, kept in a local variable, and only then given the click listener. That is more ceremony than the job needs. Wire both to the activity's click handling more simply, with no change in behaviour.

At the moment onCreate inflates patch2_activity_main, finds patch2_enter and patch2_exit, casts each to Button into enterBtn and exitBtn, and registers the activity as their View.OnClickListener. setOnClickListener is declared on View, so neither the cast nor the locals are needed. The locals are used nowhere else in onCreate. I can call setOnClickListener(this) straight on the result of findViewById for each id, and then the android.widget.Button import is unused and can go.

I'll keep the activity as the single listener rather than switching to separate lambdas, since onClick probably routes on the view id to enter() and exit handling, and that should stay as it is. If an id is missing from the layout, it still throws a NullPointerException here, just as before. A quick check is to tap each button and see that the same action as before runs.